WViewActivity is hard to read because it uses bare magic numbers where Android and Java have named equivalents. These appear as the mode for the shared-preferences calls, as the character code used to find the query separator in a URI, and as the result code passed back to the calling activity. The code should state its intent plainly so that future maintainers don't have to decode numbers, and its behaviour must not change.

WViewActivity opens the "MyanmarTextonPicture" preferences twice, once for the editor and once for readprefs, passing a literal 0 as the mode each time. When parsing a URI's scheme-specific part for the "text=" parameter, it finds the query start with indexOf(63), which is the code point for '?'. When a non-empty string is picked, it returns it to the caller with setResult(-1, intent). Each value is correct, but a reader has to know that 0 is MODE_PRIVATE, 63 is '?', and -1 is RESULT_OK.

I'll swap in MODE_PRIVATE, the character literal '?' and RESULT_OK. These are compile-time constants with the same values, and indexOf(char) resolves to the same int-taking overload, so behaviour is unchanged. The surrounding contains("?") check already writes the separator as a readable "?" rather than a number, so the lookup now matches it. The same cleanup is happening elsewhere, in WalkingActivity's SDK checks and RotationGestureDetector's action and pointer constants, so keeping the style consistent makes sense. I'm deliberately not restructuring the URI parsing itself. A test could check that a "?text=…" URI still decodes to its value and that picking text still delivers RESULT_OK with the "Myanmarstring" extra.